The theme purchase dialog has two problems. Its "need to buy" confirmation quotes the discounted favorable price rather than the theme's actual modou price, so users see the wrong amount. It also does not preselect a sensible payment method for overseas and domestic users.

When ThemePurchaseDialog is built, it copies info.modou into the detail and stores it as item. It never sets payMethod, so the chosen method depends on whatever happens later. The confirmation MessageDialog formats ex_style_need_buy with item.favorableModou, so the prompt shows the favorable figure, not the modou price. There is a second gap in DecorCenter: where it copies a theme into its detail object, it carries favorableModou but not modou. Details built there probably have modou left unset. To fix the prompt, I switch the message to item.modou and have DecorCenter copy theme.modou as well.

For the payment default, I set payMethod in the constructor: "pay_paypal" when Setting.isOverseas is true, and "pay_weichat" otherwise. Putting it there means every dialog starts with a region-appropriate choice before showDialog runs. I still need to check that the strings match what the pay handlers expect. A test should check that the confirmation text contains modou and not favorableModou, and that payMethod follows Setting.isOverseas.